The charging-stations screen (electrolineras) has two location problems. If only coarse location is granted, it never asks for fine location and still reads the GPS. If the user leaves the screen before any position arrives, it keeps listening for GPS updates. The screen should ask for fine location and not touch the GPS until it is granted. Leaving the screen should always stop the updates.

Right now the permission check asks only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, so coarse alone is enough to skip the request. The code then calls getLastKnownLocation on GPS_PROVIDER, which needs the fine permission. Even when it does ask (request code 123), it goes on to read the GPS in the same pass instead of waiting for the answer. I'll check only the fine permission, keep asking for fine and coarse together with code 123, and return right after the request. I could fall back to the network provider when only coarse is granted, but the rest of the screen is built around the GPS provider, so waiting for fine is the smaller change.

The second problem is the listener. The listener is probably removed only after a fix arrives, so a screen closed early leaves it registered with the LocationManager. I'll remove the updates as the activity is torn down. Because the early return leaves locationManager unset, that teardown must handle a null manager. In the tests, setup should register exactly one update listener, and pause, stop and destroy should leave none. With fine location denied, the last permission request should carry code 123 and no listener should be registered.